Several of our `$$ViewBinder` classes cast the result of `finder.findRequiredView(...)` to `View` even though it is already assigned to a `View` variable. These redundant casts clutter the binders and trigger IDE and lint warnings. They should be cleaned up without changing binding behaviour.

In `CreateNewAlbumDialogFragment$$ViewBinder`, each binding does the same three steps. It calls `finder.findRequiredView(source, id, description)` and casts the result to `(View)` before assigning it to a local `View view`. It then calls `finder.castView` with the same id and description. Finally it narrows to the concrete field type, `EditText` for `mAlbumNameField` and `Button` for `mSubmitBtnField`. Since the result goes straight into a `View`, the `(View)` cast is probably a no-op. I still want to check that `findRequiredView` is declared to return `View` and not something generic. If it is, dropping the cast is purely cosmetic.

I'll drop only the outer `(View)` cast. The `castView` calls and the `(EditText)`/`(Button)` casts stay untouched, because those are the real narrowing. The same pattern appears in the other binders (`AdminSMSView`, `SaAlbumPhotosView`, `PreFranchiseMobileVerificationView`, and others), so they should get the identical edit. No new test is needed beyond confirming the project compiles and the existing binding tests still assign the fields.